The unknownJson and unsupportedJson maps on SubtypeSublayer (and the matching properties on scenes, form inputs, spatial references, renderers, domains, portal items and others) are built through a helper from an oddly named `unnamed` package. I want them all converted by the shared internal collections code, with one consistent treatment of JSON null elements, so every wrapper behaves the same and the stray helper can go.

Today both getters on SubtypeSublayer return the cached `_unknownJson` / `_unsupportedJson` if set, and otherwise call `toPublicDictionary()` on the core sublayer's `unknownJSON` / `unsupportedJSON`, cache the result and return it. The caching is right and I keep it; the only problem is the conversion path. `toPublicDictionary` lives in a package called `unnamed`, which is unclear and out of step with `com.sytenix.internal.collections`. Each call site also leaves implicit how JSON nulls inside the core dictionary get mapped. I switch to `convertToPublic<String, Any>(JsonNullElementConverter())`, which states that choice explicitly and matches what I'm doing across the other wrappers, instead of keeping a one-off extension.

Here I replace the `unnamed.toPublicDictionary` import with `JsonNullElementConverter`. Elsewhere I also import `convertToPublic` explicitly, so I still need to check that it resolves in this file. These properties are typed `MutableMap<String, Any?>` while the conversion is parameterised as `<String, Any>`, so I should confirm the result is assignable to the backing field and the public type. A test should check that a null element in the core JSON comes out as a null entry, and that two reads return the same map instance.